The shared result dispatcher mixes unrelated screens. Its default branch casts its target to ScanMusicActivity and rewrites that activity's folder lists. As a result the dispatcher depends on the scan screen, and any unknown mode silently ends up treated as a scan result. The scan screen's folder-picker result should be handled on its own, with exactly the same behaviour as today.

Today ResultDispatcher switches on mode, and its default branch casts target to ScanMusicActivity and treats the argument as an ActivityResult. When the result code is -1 (RESULT_OK), it clears excludeFolders and refills it from the "scan_exclude_folders" extra. It does the same for includeFolders from "scan_include_folders". A null intent or a missing extra leaves that list empty. It then sets foldersChanged to true on every OK result, even when the folders have not changed. A cancelled or failed result leaves everything untouched. Because this sits in the default branch, any mode value other than the explicit cases falls into it, and a wrong mode would fail with a ClassCastException. The dispatcher also has to import the scan activity only for this branch.

I'm moving this logic into its own handler, ScanFoldersResult, which takes the activity directly. ScanMusicActivity then constructs that handler instead of ResultDispatcher(this, 0) and calls onActivityResult on it. I'm also dropping the default branch and the ScanMusicActivity import from the dispatcher. I'm not adding another mode case, because that would keep the coupling. The semantics must carry over exactly: clear-then-replace rather than merge, null-safe extras, and the flag set only on OK. Other callers that pass mode 0 or an unlisted mode probably need checking so that none of them relied on this fallthrough. Tests should check four things: an OK result with both extras replaces the lists; an OK result with null data empties both lists and still sets foldersChanged; a cancelled result changes nothing; and the remaining dispatcher modes behave as before.